The factory provider methods wrap module results in a null check called y51.d.f, whose meaning is unclear from its name and which differs from the check other factories use. I want them all to use Dagger's standard provides-method null check, so the factories read uniformly.

Today AnalysisPresenterFactory returns y51.d.f(instance.createPresenter(...)). Across the codebase the same job is done in two ways: some factories call the unclear y51.d.f, and others statically import checkNotNullFromProvides from y51.Preconditions. I am standardizing on dagger.internal.Preconditions.checkNotNullFromProvides. That name says outright that a module provides method must not return null, and everything then rests on one known helper. The factories keep implementing y51.b, so I leave that interface untouched.

In this file I import dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides on the createPresenter result. I assume this check keeps the same behaviour: return the value when it is non-null, and throw when a module returns null. I still need to confirm that y51.d.f threw on null the same way. Other factories need the same swap. Files with static imports switch their import, and any leftover y51.d import goes. A test should pin down two things: a non-null presenter passes through unchanged, and a null one throws.